Every other device model copies its status report into the shared device configuration through that configuration's own set of packet-loading overloads. The Vario 2018 V2 is the odd one out: its effects class carries a private copy of the same field-by-field assignments. That makes the mapping easy to miss when the configuration gains or renames fields, and the V2 mapping cannot be reused elsewhere. The V2 status report should be loaded the same way as every other model's. The values a heartbeat produces must stay exactly as they are today.

Today the Vario 2018 V2 effects class has a private static `load(Vario2018V2Response)`. It writes straight into `AppState.deviceConfig`. It sets `active`, voltage, current and battery percent, the pha/cos settings, passing effect, demi and xn colours, hazard settings, and the effect checks. Meanwhile `DeviceConfig` already holds `loadPacket` overloads for the other responses, such as the one that fills `leftAudiColor`, `rightAudiColor` and `xnEffectCheck` from `xnF1Check`. This one mapping lives apart from the rest, so anyone extending `DeviceConfig` has to know to look in the effects class too.

I'll add a `loadPacket(Vario2018V2Response)` overload to `DeviceConfig` and have both heartbeat branches call `AppState.deviceConfig.loadPacket(status)`. The branches are the `activeBH == 2` case and the case where `DeviceNameFilter` passes. Then I'll delete the private `load` and the `ColorItem`/`DeviceConfig` imports that become unused, and point the comment at the new location. I'm moving the assignments as they are, not merging them with a similar existing overload. The V2 fields differ in ways that need care. `hazardFlickersTimes` comes from `xnFlickersTimes`, not a hazard-named field. `xnEffectCheck` comes from `xnEffect`, not `xnF1Check`. It also sets fields like `demiIsXn` and `demiSpeed`. A shared helper would risk swapping those. Inside `DeviceConfig`, `toBatteryPercent` becomes a plain member call.

A test should build a `Vario2018V2Response` with distinct values and call `loadPacket`. It should then check that every field matches what the old `load` produced. The odd pairings and the `ColorItem` components for each side are the important ones. A heartbeat in either branch should still mark the config active and emit `HEARTBEAT_RECEIVED`. Other callers that might hold references to the old private method probably don't exist, but that still needs a look.